The sale-type DAO, like its sibling DAOs, stores results in throwaway local variables before returning them. This happens in insert, where the generated key goes into a temporary before being set on the object, and in the list queries. The same noise repeats across the DAO layer. The methods should read directly and behave exactly as they do now.

In EpdSaletypeDao, insert calls super.insert, keeps the returned key in a local pk, passes it to setSaletypeSeq and returns the entity. The duplicate-check query and queryByOrganizeSeq each cast the result of super.queryAll to a List<EpdSaletype> local and then return that local. Nothing else reads those temporaries, so they add lines without adding meaning. I will pass the key straight into setSaletypeSeq and return the cast queryAll result directly. The SQL text, the parameter order, the " order by epd_saletype.sale_type*1" clause and its comment all stay as they are.

This is a cleanup with no change in behaviour. The same calls happen in the same order, the same unchecked cast is applied, and the same object comes back. I am making the identical edit in the salelimit, safeitem, saferesult and safeuser DAOs so the layer stays consistent. Where the SQL is already a String, I will also drop the needless toString call. Existing tests should pass unchanged. A test worth keeping pins that insert returns the same instance with saletypeSeq set to the key from the base insert.